QuizActivity extends a support-library base class through the cryptic name `m` and installs its toolbar through an equally opaque call `a(toolbar)`. That makes the activity hard to read and ties it to names nobody recognises. It should build against the standard AppCompat activity API and read like normal Android code.

QuizActivity currently imports `android.support.v7.a.m` and extends it. In onCreate it looks up the Toolbar by `ViewIds.toolbar` and passes it to `a(toolbar)`. Given the Toolbar argument and the v7 package, `m` is almost certainly AppCompatActivity and `a` is its setSupportActionBar. I will replace the import and the superclass with `android.support.v7.app.AppCompatActivity`, and call `setSupportActionBar(toolbar)` instead. The alternative of keeping `m` and adding a readable wrapper method would leave the dependency on the unclear names, so I am using the real API directly. The rest of onCreate stays as it is, including the QuizImageCache setup and the answer background drawable.

Only this file is changing, so I still need to check whether other activities use the same `m` base and any other single-letter methods. Those may need the same rename, or the build will break once the project compiles against the published support library. A smoke test should start QuizActivity and confirm that the toolbar becomes the support action bar, with a title and navigation that behave as before.